Map tiles, vector data and place names asked for after a project has been open a while never arrive. The three OSM downloaders are queued only when the project is opened. Once they finish, any later requests just sit in their services' queues until the project is reopened. Anything the map asks for while a project is open should be downloaded and cached like everything else. Otherwise panning or zooming to a new area leaves blank map and missing labels.

Today the setProject path adds OsmDownloaderTask, OsmVectorDownloaderTask and OsmPlacesDownloaderTask to processorSecond once, for the new project. Each task probably drains its service's queue and ends. After that, nothing queues them again. A tile, vector or places request made later lands in OSMTileService, OSMVectorService or OSMPlacesService and waits with no worker. The one-second zoomDrain Timeline already runs on the FX thread for as long as the window lives, and it already feeds batched work to processorSecond. That makes it the natural place to check for stranded OSM requests. A second timer or a callback from each service would be more moving parts.

On each tick I'll look at the open project. With no project I do nothing. For each service with getQueueSize() > 0, I queue a fresh downloader bound to the open project, unless processorSecond.hasTaskType already reports one of that class. That check stops duplicates piling up every second while a download is running or waiting. The comment says this method covers a downloader that is neither queued nor running, so I'll need to confirm that hasTaskType counts both. There is still a gap: a request can arrive just as a downloader finishes. The next tick sees it within about a second, which is fine.

A test should open a project, wait until the opening tasks have run, and then ask for places and a tile. It should check that the tile comes back and is written under the project's osm cache, and that the places geojson shows up. To point the test at local stubs, it sets osmTileUrl and overpassUrl on AppSettings directly.